The disappearing-header fragment has small readability problems that make it harder to maintain. The field holding the scroll-changed listener is spelled with an inconsistent lowercase "l" in "listener", unlike the neighbouring recycler-view listener field. The header animation code has a redundant cast on the constraint layout and a numbered local name for a single scene. There is also an import that is no longer needed. I'd like these tidied so the fragment reads consistently. Header show/hide behaviour, tab switching and listener cleanup in onDestroyView must stay exactly as they are today.

This fragment hides and shows a header as content scrolls. For tabbed layouts it keeps a single scroll-changed listener in `scrollViewlistener`. `onTabSelected` attaches it to the scroller of the new tab, `onTabUnselected` detaches it from the old one, and `onTabReselected` detaches before reattaching. For a plain ScrollView the same field is filled when the listener is attached. In `onDestroyView` the field is checked for null and passed to `detachHideHeaderOnScrollView` in two of the three branches.

The field name is misspelled in casing, and it sits right next to `recyclerViewListener`, so the mismatch stands out and is easy to mistype. I'll rename it to `scrollViewListener` everywhere it appears: the declaration, the three tab callbacks, the ScrollView branch of the setup method, and both branches of `onDestroyView`. The field is private, so nothing outside this class can refer to it. A missed use would fail to compile rather than quietly change behaviour. I'm doing a plain rename and not restructuring the listener handling. The ordering comments explain that the current attach/detach sequence is deliberate, since TabLayout reports the unselect before the select. Touching that sequence would risk leaving duplicate or dangling listeners.

In the header animation, `Scene(constraintLayout!! as ViewGroup)` casts a ConstraintLayout to ViewGroup. That cast always succeeds and adds nothing, because Scene's constructor accepts a ViewGroup and ConstraintLayout already is one. I'll drop the cast and keep the non-null assertion. Once the cast is gone, the `android.view.ViewGroup` import is probably unused. I still need to check that no other code in the class refers to ViewGroup before I remove it. The local `scene1` is the only scene built here, so I'll call it `scene`. The comment about applying the constraint set after `go()` still holds, because the order of `TransitionManager.go` and `applyTo` stays the same.

For edge cases, the null checks on the listener field keep their meaning. `onTabReselected` still skips the detach when no listener exists yet. The first branch of `onDestroyView` still requires both `mViewPager` and the listener to be non-null. The `else if` order also stays as it is, so the tabbed case keeps its priority over the RecyclerView and ScrollView cases. The animation still uses `OvershootInterpolator(0f)`.

Nothing else in this class has to change. Since the field is private, other files should not need edits for the rename. If anything outside the class uses reflection on field names, which is unlikely, it still needs a look. A search of the project for the old spelling would settle it.

Tests can't observe a private rename, so the value is in confirming that behaviour is unchanged. A useful test hosts the fragment with a tabbed adapter, switches tabs, reselects the current tab and then destroys the view. It should assert that each scroller ends up with at most one listener and none after destruction. A second case scrolls and checks that the header visibility toggles as before, to cover the scene construction. A clean build also confirms that the import removal and the rename left no dangling references.